The read-feed screen no longer compiles. Its calls to the bidi-direction helper no longer match how that helper is now declared, so the app cannot build. Feed rows, both new and reused ones and the older-entries block, still need their text direction set from their content.

ReadFeedActivity calls bidiFor(view, view.text) in three places: when a row is reused for a replaced entry, when a new row is created, and when older entries are prepended into olderBox. The helper is now probably declared as an extension on the text view that takes only the text, so the two-argument form fails to resolve. I could add a two-argument overload to keep these call sites as they are. But the other fixes in this pass (renamed named arguments, explicit toFloat/toLong, a nullable return) all adapt callers to the current signatures instead of widening the API. So I'm switching each call to receiver form, hit.second.bidiFor(hit.second.text) and row.bidiFor(row.text).

Nothing else about the rows changes: same text, size, line spacing, margins and insertion order. I still need to check that the extension is visible from this file, whether that means an import or its package. A test, or just a successful build, should confirm that replaced rows and the older-entries rows get their direction set.